Opening a game from a link, by its game code, crashes when the stored game has no name. The game data does not always include a name, and the link should still launch the game. It should land on the same launch URL a normal open produces, with the player's session token and username. Right now it fails with a null error.

In GameHelperImpl, starting a game by code looks up the stored game. It then passes gameUrlType, the code, game.id and game.name!! on to the launch. The name column is nullable, as the stored group's name can be set to null. So any game that was saved without a name throws a NullPointerException at that `!!` before a URL is ever built. The name is only a display value here, and the launch URL is keyed by game code, token and user. I'll use an empty string as the fallback rather than failing or skipping the launch. I could make the downstream parameter nullable instead, but that spreads the change into callers I would still need to look at. Defaulting at this one point keeps the change small.

The test should store book-of-gold with its name nulled, using insertGroups and loadGroup in a runBlocking. It then logs in as jana and waits for isLoggedPrefs. After that it calls GameHelper.playGame("book-of-gold"). It should assert the exact launch URL, with game=bog, the single PAS session's token and user=jana. That is the same URL the named openGame path produces.